The handler for the merchant group request does not plug into the HTTP library's response callbacks, so the class cannot build and the fragment never receives results. It should get the library's success and failure callbacks so merchant group responses are parsed and shown again.

MerchantGroupCallback2 extends TextHttpResponseHandler but declares its two hooks as overloads named `a`, both marked @Override. It is unclear why they carry that name. The library's abstract hooks are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), and nothing named `a` exists to override. So the annotations point at nothing, the abstract methods stay unimplemented, and the class fails to compile. I could add onSuccess and onFailure that delegate to the existing `a` methods, but that keeps a meaningless name and an extra hop. Renaming the two methods to the library's names fixes the problem and leaves the bodies as they are, since the parameter types already match.

The failure body passes the response string to Log.d. That string may be null when there is no body, which is worth a separate look. Sibling handlers such as PromotionUrlCallback, MerchantListCallback2, UserInfoHandler, HaoDanListCallback2, CommunityListHandler and SignInHandler use the same `a` pattern and need the same renaming. A test should send a request to a stub server and check that a JSON reply reaches the fragment through onSuccess, and that an error status goes through onFailure.